The observable chains in HeatOptionsPresenter use one-letter operator names (D, n, p). They are hard to read and hide what each step does. The code should use the descriptive operator names that the other presenters are adopting, with no change in behaviour, so the subscription logic can be understood and maintained.

HeatOptionsPresenter builds two reactive chains with cryptic method names. The clearance text field's TEXT property is subscribed through D, which registers with getSubscriptions() and passes the presenter as parent. The object-type result stream goes through n with an ActivePredicate, then p, then D. The comments and the call shapes show what each one does. n filters, since only ActivePredicate results reach the handler. p takes the first emission. D subscribes with a parent and a subscription container. The same operators are being renamed across the project: MeasurePresenter and FloorPlanEditorPresenter move to observeOn, first, subscribeWithParent and subscribe.

So I rename in place to filter, first and subscribeWithParent and keep the chain order and arguments the same. I don't restructure the chains, because the goal is readability and nothing should change in behaviour. A test should pin down two things. Only the first active result invokes handleObjectResult, and the subscriptions stay registered with getSubscriptions(). Any other callers of the old names probably need the same treatment, and that still needs a look.